The invoice preview screen's choice of HTML writer per preview type and its default page-load handling can't be exercised from unit tests today, because they're locked inside the activity. We want tests to be able to reach them directly, so a wrong writer or a stuck menu gets caught before release.

Right now pickHtmlWriter is protected and mDefaultWebViewClient is private in ActivityInvoicePreview. pickHtmlWriter maps an EInvoicePreviewType to a writer. A cash receipt preview gets HtmlWriterCashReceipt. PREVIEW and PRINT use the delivery note writer only when the document type is DELIVERY_NOTE. A null invoiceLocale leaves mHtmlWriter null for the invoice writer. The client's onPageFinished logs the URL and calls unlockMenu. A test in the same module can't call either one without reflection or subclassing. I'll widen both to internal rather than public. That keeps them out of the module's public API and still lets tests in the module reach them. I'm not moving the writer selection into a separate class, because a visibility change is the smallest step.

The tests should pin down a few things. The cash receipt type yields HtmlWriterCashReceipt. PREVIEW and PRINT pick the delivery note writer only for DELIVERY_NOTE documents. A null invoiceLocale leaves mHtmlWriter null. Calling onPageFinished on mDefaultWebViewClient unlocks the menu. Tests probably also need a way to read mHtmlWriter, so its visibility still needs checking.